The test driver can only press a shown actor by its listener's class name, and that skips the real path of a user's touch. Tests need to reach such actors the way a user does, through the screen point, so that hidden, off-screen or misplaced buttons get caught.

The driver already has pressFor, which walks actors(), finds the first actor whose listeners include one with the given simple class name, and presses it directly. It also has tap(Actor), which turns the actor's middle into screen coordinates and requires that point to lie on the screen. I want a sibling to pressFor that does the same search but ends in tap, so a test fails when a button is off-screen or covered. It keeps the same first-match rule and the same "nothing shown for" AssertionError. I keep pressFor for cases a tap cannot reach yet.

The map tests move to the new call. The neighbour castle is now reached by panning the map first, so its panel lies fully on the screen. Recall still uses pressFor, because the march panel's buttons sit at x -119..119 and a tap would miss them. Tests should pin that tapping succeeds for on-screen panels.